The project keeps two listener packages, app.listeners and app.listeners2, and each holds a class named NavigationClickListener. Call sites end up using fully qualified names to tell them apart, and names like MultiActionClickListener say nothing about what the listener does. I want one listener package with names that describe each listener's actions, so that HowToUseActivity and the other screens read plainly and are harder to wire wrong.

In HowToUseActivity, the next and done images get app.listeners2.NavigationClickListener with case 2. The skip text and the back button get app.listeners2.MultiActionClickListener with case 2. Elsewhere, ActivityNetworkInfoDetail and ActivitySpeedTest use both NavigationClickListener classes side by side and have to write app.listeners2.NavigationClickListener in full. The listeners2 version switches on caseIndex: close the rating dialog, open history, next/done in the guide, or open Wi-Fi settings. So I am moving it into app.listeners as HistoryOrGuideClickListener. MultiActionClickListener from listeners2 handles closing a dialog, the 5G band, opening the main screen, or Wi-Fi settings. It becomes SkipOrSettingsClickListener. I rename rather than merge because the case numbering differs between the classes, and merging would mean renumbering every call site.

In this file, only the imports and the four listener constructions change. The targets and the index 2 stay the same, so behaviour should not change. ActivityPelnoLor is trickier, because app.listeners already has its own MultiActionClickListener, and the tv5G call has to point at the moved class. Every remaining listeners2 import needs to move too: RatingDialogClickListener, SecondaryClickListener, WifiBandClickListener, NavigationItemSelectedListener, RatingThumbUpListener and ExitResetRunnable. A test should check that next/done in the guide still advances and finishes, and that skip and back still behave as they did.